The listing item binding class does not line up with the androidx data binding library. It refers to a component type, an included-layouts type and base-class methods by short names (e_2, i_2, z, J, w, F, u, B, l, c) that the library does not provide. As a result the class cannot be compiled or overridden against the real ViewDataBinding. Featured listing cards need to inflate and bind through the normal library path again, and the class should read like ordinary data binding code. Its slot layout and dirty-flag behaviour must stay the same.

The class follows the usual generated-binding shape. A public constructor builds a seven-slot bindings array from a SparseIntArray that maps R.id entries to slots 4–6. A private constructor hands the views to FeaturedItemBinding and clears their tags. There are overrides for invalidating, checking pending work, field changes and executing bindings, plus setListing, which sets bit 0x1, notifies property 13 and asks the superclass to rebind. Every library type and method it touches goes by a name whose meaning is unclear: e_2 for the component, i_2 for the includes table, and z, J, w, F, u, B, l and c for the static mapping helper and the instance methods. The javadoc on sViewsWithIds even describes the bound views as set in l().

The cause is that none of these names exist on androidx.databinding.ViewDataBinding. The overrides marked @Override therefore point at nothing, and the calls made from the constructor and setListing cannot resolve. The fix is to use the library's own names. The component becomes DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts. z, J, w and F become mapBindings, setRootTag, invalidateAll and requestRebind. u, B and l become hasPendingBindings, onFieldChange and executeBindings, and c becomes notifyPropertyChanged. I'll also fix the comment so it refers to executeBindings(). I prefer this to adding alias methods that forward the short names to the real ones. Aliases would keep the unclear names alive, and a subclass cannot turn a missing superclass method into a real override anyway.

No behaviour should move. The slot count of 7 and the id-to-slot table stay as they are. So does the constructor argument order, with slot 4 third and slot 2 last. invalidateAll still sets mDirtyFlags to 0x2 so the first bind writes all three views while mListing is null. setListing still ORs in 0x1, notifies id 13 and calls super.requestRebind(). In executeBindings, the flags are still taken and cleared in one locked step. Property id 13 is probably the listing entry in the BR class, and I'll confirm that, since the literal has to agree with it.

This class is not the only one affected. FeaturedItemBinding's inflate helpers need the default component from DataBindingUtil.getDefaultComponent() and should go through ViewDataBinding.inflateInternal. The sibling bindings, such as SingleTextBinding2 and ItineraryItemBinding, get the same treatment. I still need to check for any remaining callers elsewhere that use the short names.

The first check is that the module compiles against androidx data binding with every @Override satisfied. Beyond that, a test should inflate item_featured and confirm three things. hasPendingBindings() is true right after construction. Executing pending bindings with a null listing writes the three bound views without crashing. Calling setListing marks the binding dirty again and updates the name, thumbnail and extra-info views on the next pass.